The view model classes in the vmodel package are renamed, for example WorkerViewModel to WorkerVModel, RepairViewModel to RepairVModel, and ConsignOrderListViewModel to ConsignOrderListFragmentVModel. The worker screen's binding still refers to the old class name, so the project no longer compiles. The bindings need to follow the new names so the app builds and the screens work again.

WorkerActivityBinding imports com.fenretro.ship.vmodel.WorkerViewModel. It casts to that type in setVariable when the variable id is 36, and it takes that type in setViewModel. Its parent, ActivityWorkerBinding, now declares mViewModel as WorkerVModel, and WorkerActivity supplies a WorkerVModel. The subclass is out of step, so it fails to compile and does not override the parent's setter correctly. I want to do a straight type substitution: change the import, the cast and the setViewModel parameter. The dirty flag handling stays as it is.

Keeping the old name with an alias or adapter class would only put off the rename. The other bindings are updated to the new names directly, so this one should be too. The dirty-flag update after mViewModel is assigned does not change. Other generated bindings and layouts that reference renamed methods, such as getInfo instead of loadWorkInfo, probably need a check as well. A test should confirm that setVariable(36, aWorkerVModel) returns true and stores the view model, and that an unknown id returns false.